The file-pick dialog helper has several problems. Whichever show method is called first fixes the dialog's items and click handling for good, so the invoice and plain upload variants can show each other's options. If the storage permission prompt comes up from the invoice flow, granting it opens the plain upload dialog instead. Resolving a picked image's path crashes when a content query returns no rows. Cancelling the camera leaves behind the image entry made for the photo. Each variant should open its own dialog, path lookups should fail gracefully, and cancelled captures should leave nothing behind.

Right now `materialDialog` is built only when it is null. Both `showDialogActionUploadInvoice` and `showDialogActionUpload` share that one field, so the first call builds the dialog and every later call reuses it, with the first call's list and click handler. The field comment even documents this. When a user opens the invoice chooser once and the plain chooser later, they get the invoice items and handlers. I want the dialog rebuilt on each show call. The only exception is when it is already on screen. Then I keep the existing one rather than stacking a second copy. The condition becomes "null or not showing". I also rewrite the comment so it matches.

The permission path has its own mismatch. Both show methods bail out when `FileUtils.checkRequestPermionCamera` fails, using the same `READ_EXTERNAL_REQUEST` code. The result handler then always calls `showDialogActionUpload` when permission is granted. So an invoice request that needed a prompt comes back as the plain dialog. I could give the invoice flow its own request code. But that means another code has to reach this handler, and the permission helper may need changes elsewhere that I would have to check. A boolean is simpler. `showDialogActionUploadInvoice` sets it true and `showDialogActionUpload` sets it false, both before the permission check. The granted branch then re-enters whichever one was asked for. Setting it before the early return matters, because that return is exactly the case the flag exists for. The invoice method's comment should say it is called again, not that the other method is.

In the path lookup, the code calls `moveToFirst` on the first cursor and ignores the result, then calls `getString(0)`. An empty cursor makes that read fail. If the first cursor is null, `wholeID` stays null and still goes into the selection args of the second query. That second query also reads `DATA` without checking that a row exists. I'll guard both reads with the boolean `moveToFirst` returns. When no id comes out, I return `path` early with whatever it holds, rather than querying MediaStore with a null argument. Both cursors are still closed whether or not a row was read. The colon-stripping logic and its example comment stay as they are.

For the camera result, on `RESULT_CANCELED` the code only toasts. `imageUri` was probably inserted into the content resolver before the camera launched, so a cancelled capture leaves an empty entry behind. When it is non-null, I delete it through `mActivity.getContentResolver()` and null the field so a later result cannot reuse the stale uri. The toast stays. The `RESULT_OK` branch is untouched.

Edge cases: a show call while the dialog is visible keeps the visible dialog and its handlers, which is intended. The flag reflects only the most recent request. If the user starts an invoice request and then a plain one before answering the prompt, the plain one wins, which matches the user's last action. Rebuilding on every call only adds a builder allocation per show, so it costs nothing that matters.

Tests should check several things. Opening the invoice dialog and then the plain one shows the plain items and handler. A denied-then-granted permission from the invoice entry reopens the invoice dialog. A content query returning zero rows, or a null first cursor, gives back the default path without throwing. A cancelled camera result removes the pending `imageUri` entry and clears the field, while an OK result still passes that uri along.